The search callback classes store their owning SearchFragment in a field named this$0. That name says nothing about what the field holds and makes the code awkward to read and maintain. The field should carry a clear, descriptive name in every search callback, with behaviour left exactly as it is.

SearchResultConsumer keeps the SearchFragment passed to its constructor in a public final field called this$0. In accept it uses that field in two places. When the product list is non-empty, it posts a SearchEvent for the first item and pops the back stack through the navigator. Otherwise it shows the not_found_data toast. The name this$0 is unclear. Its sibling classes SearchItemClickHandler, SearchQueryConsumer, SearchErrorHandler and SearchEmptyStateUpdater use the same name, so renaming only this class would leave them inconsistent.

I'll rename the field to fragment in all five classes together and update every read of it. That includes the adapter and findCachedView accesses in SearchEmptyStateUpdater. Nothing else changes: the unused String constructor parameter stays, and so does the control flow. Because the field is public, I still need to check for any outside code that reads this$0 directly. If I rely only on compiling, the compiler would still flag that code. A quick test should confirm that the result consumer still posts a SearchEvent for a non-empty list and shows the toast for an empty or null one.